When a kill banner is sent, the killer also appears among the assists if they hit the victim earlier. The result is a duplicate assist marker on the HUD, and under broadcastKills = "INVOLVED" the killer receives the banner twice. The killer should never be counted as an assist on their own kill. Each involved player should get exactly one banner.

Today the assist set attached to an AddKillBannerPacket is built from everyone who damaged the victim, and the killer is not taken out of it. In the sync test, Ann (ps 1) kills the zombie after hitting it, and the banner's assists contain both Ann and Cid. The INVOLVED broadcast then sends to the killer plus each assist, so Ann's connection is targeted twice and she receives two banners where one is expected. The client HUD also draws one assist fill per entry, so it shows two highlighted fills. I will filter the killer's UUID out of the assists when the packet is built. Deduplicating only at send time would leave the wrong assist list in the packet and on the HUD.

The comparison has to be done with equals on UUIDs and not with identity. The same mistake shows up in the team kick suggestions, where member == p.m_20148_() compares references, so it misses the player's own UUID whenever the two are different objects. The tests should pin down three things. First, assists equal just {Cid}. Second, the INVOLVED counts are {0, 1, 1}. Third, the HUD draws a single 0xFFAAAA44 fill. SELF and NONE should stay unchanged.